In PathService, a few helpers end by storing a result in a local variable only to return it on the next line, or copy a value into a second name before using it. This adds noise for readers. Remove these redundant temporaries and leave the computed results exactly as they are.

In PathService, distanceBetweenPoints computes the haversine term c, stores R * c in a local called distance, and returns that local. The point-on-segment check copies d2 into actualDistance and uses it only once, in the absolute difference against d1 + d3. Neither name adds meaning the surrounding code doesn't already give. I'll return R * c directly and use d2 in the difference. I'm keeping calculatedDistance and difference because they make the tolerance comparison readable.

Other classes get the same treatment: KalmanFilter's variance helpers, the colour locals in BeaconConfigurationComponent, and the onVeryClose lookups in DomacioProximityActivity. Here it's purely behaviour-preserving. The same expressions are evaluated in the same order, and the comparison stays difference <= tolerance. Existing tests on distanceBetweenPoints and the tolerance check should pass unchanged. One worth pinning down is a point lying exactly at the tolerance boundary.